The main screen test class refers to ImageView by its fully qualified name, android.widget.ImageView, in two assertions. Every other widget type there, such as TextView, Button and View, is imported and used by its short name. The test should read the same way throughout so it is easier to scan and maintain. No test behaviour should change.

In MainScreenTest, TextView, Button and View are imported and used by their short names. Two spots spell out android.widget.ImageView in full. One is the assertNotNull on the list row's modlistitemimage drawable. The other is the assertNotNull on the detail fragment's fragmentimage drawable. Nothing is broken. The inline qualification just stands out against how the rest of the file handles widget types. It was probably written in when the first image check went in and never tidied up.

I plan to add an import for android.widget.ImageView next to the existing android.widget imports, keeping them in alphabetical order between Button and TextView, and then shorten both call sites to ImageView. A typealias or a helper is not worth it for two uses; a plain import matches the file's existing convention. I should check that nothing else in the file already declares or imports an ImageView under that name, so the short name is unambiguous. The assertions do not change, so the existing tests already cover this, and they only need to compile and pass as before.